Several places that use the preferences DataStore still build their keys through the old `PreferencesKeys` factory object (`booleanKey`, `intKey`, `stringKey`, `stringSetKey`). The app should build against the current preferences DataStore key API instead. This includes the navigation graph setup in `TelveMexNavGraph` and the database and licence-plate code that shares the same keys.

Users must see no change. Every preference keeps its existing name and type, so values already on devices read back as before. Defaults also stay the same: `false` for the zero-transaction-costs flag and an empty string for the deprecated version.

Inside `TelveMexNavGraph`, the code takes the DataStore from `getDataStore2` and then calls `PreferencesKeys.booleanKey`, `intKey`, `stringKey` and `stringSetKey` for a long series of names. It keeps none of the results. It wraps `pref_zero_transaction_costs_enabled` in a `Preference` with a default of `false`. It also turns `pref_deprecated_version`, with default `""`, into a distinct flow shared via `shareIn` on a scope it creates. Every key here goes through the `PreferencesKeys` object. The same pattern recurs in `HmpDatabase`, the `LicensePlateNew` companion and `MaxSpeedDatabase`. The underlying need is to move to the top-level key functions the preferences library offers: `booleanPreferencesKey`, `intPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`. The old object form is probably the API the library is moving away from.

I do the replacement in place, one call at a time, and keep the same name and value type for each key. A preferences key is identified by its name, and the typed accessor has to match what is stored on disk. If I kept the name but switched `stringSetKey` to something else, reading an existing value would fail. So every boolean stays boolean, every int stays int, and `pref_norsavex_licenseplates` stays a string set. I also considered keeping a small local object named `PreferencesKeys` that forwards to the new functions, which would mean touching only imports. I reject that: it would hide the real API behind a name that suggests the old one. Suppressing warnings is not an option either, because the goal is to stop depending on the old form.

I leave the bare key constructions whose results are thrown away exactly as they are. Their results are unused, so dropping them would probably change nothing. Still, this work is a mechanical API move, and removing them would mix in a separate cleanup across three files. The `Preference` wrappers, their defaults, `distinctUntilChanged` and `shareIn` with `SharingStarted.WhileSubscribed()` stay the same. `MapLibreStyle.DEFAULT.prefName` stays as well.

The same swap has to happen in every file that imports the old object, and each file's imports change to match. `MaxSpeedDatabase` only needs the int and string functions; the others need all four. Other files in the project probably use `PreferencesKeys` too, so I still need a project-wide search to confirm no reference remains before the dependency stops providing it. The comment in `LicensePlateNew` warns that its key name must match the one in `saveLicensePlatesTemp`. I need to check that the writer side uses the new function with the identical string.

A test should write values using the key names as they are today, then read them through the new keys and confirm they come back. It should do this for at least one boolean, one int, one string and the licence-plate string set. It should also check that an empty store yields `false` for `pref_zero_transaction_costs_enabled`, `0` for the database version preferences and `""` for `pref_deprecated_version`.